In `assignToLeastLoaded`, the map from serial to lane is named `segmentBySerial`. It actually holds whole lanes, not segments, so the loop that seeds device loads reads as if it were summing segments of a segment. I want the name to say what the map holds, so readers aren't misled. Behaviour must not change.

`assignToLeastLoaded` builds a map by calling `progress.lanes.associateBy { it.serial }`. Each value is a lane keyed by its device serial. The seeding step then looks up `segmentBySerial[serial]?.segments` and sums `effectiveDuration` over them. The name `segmentBySerial` suggests a single segment per serial, which makes `.segments` on it look odd. The data is right; only the name misleads. I'll rename it to `laneBySerial` to match what `associateBy` over `lanes` produces. I'm renaming rather than reshaping the lookup into a precomputed serial-to-load map, because a bare rename carries no risk to the tie-breaking or skip logic.

The variable is local, so only its declaration and the one lookup change. The empty-serials `continue`, the `?: 0L` default for serials with no lane, and the tie-breaking order all stay untouched. A test should confirm the assignment results are identical: a serial with no lane starts at zero load, and ties go to the first serial in the queue's order. The same kind of misleading-name cleanup is probably worth doing elsewhere in the codebase too.